The store list adapters still look up layouts, strings and view ids through our hand-kept resource wrapper classes, which are not used consistently (some adapters use one wrapper, some another). They also still reference the application class under its old name. We want the nearby-stores adapter, and its sibling adapters, to read resources straight from the project's generated R class and to use the application class under its current name. This keeps the adapters compiling as the wrappers and the old name go away. Rows should look exactly as they do now, including the distance text.

NearbyStoresAdapter inflates near_by_list_item through AppResources.Layout. It reads the miles and str_searching_location strings through AppResources.ResString, and its NearbyStoreViewHolder finds tvStoreName and tvDistance through AppResources.Id. Every catch block checks MainApplication.getAppliation().isRelease() before printing the stack trace. StoreListAdapter, which extends this class, does its own lookups through a second wrapper, ResourceIds. So the same ids reach the code by two routes. Both routes, along with the old application class name, have to be maintained by hand.

I plan to import com.galberia.R and use R.layout, R.string and R.id directly. I also swap MainApplication for GalberiaApplication, keeping the existing getAppliation() accessor and isRelease() check as they are. I could repoint AppResources at the renamed class instead, or merge the two wrappers into one. Either way we would still have an extra layer that only mirrors what R already generates, and the split between AppResources and ResourceIds shows how easily such layers drift. Going to R means the compiler checks every name against the real resources.

The row output has to stay the same. When the distance is non-null and non-empty, getView joins it to the miles string with a space. Otherwise it shows str_searching_location, and exceptions are still swallowed and printed only outside release builds. Other adapters format the distance differently: StoreListAdapter and StoreLocationAdapter use no space and fall back to "0", and FavoriteStoreListAdapter sets the bare distance. I leave those differences alone. The resource names have to match R exactly: near_by_list_item, miles, str_searching_location, tvStoreName and tvDistance. Any wrapper constant that mapped to a differently named resource would now fail at compile time, which is what I want.

The same swap goes into StoreListAdapter, StoreLocationAdapter and FavoriteStoreListAdapter so that no adapter still imports AppResources, ResourceIds or MainApplication. The activities, fragments and any other callers of those classes probably need the same treatment, and I still have to search for them before the wrappers can be deleted. A test should inflate a row through getView and check that both text views are found. It should assert that a distance of "1.2" renders as "1.2" plus a space plus the miles string, and that a null or empty distance shows the searching-location text.